The video edit screen, along with several other activities and the save overlay, still casts the result of findViewById to FrameLayout, LinearLayout and similar types by hand. With generic findViewById these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In Video_edit_Activity's setup, fl, llAdContent and adFrame are each assigned through an explicit (FrameLayout) or (LinearLayout) cast on findViewById. The method is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The assignment itself already fixes the type, so dropping the cast does not change the resolved type or the runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The network check, the AdNetworkChecker calls and the ad loader construction with UnifiedAdBinder stay as they are.

I'm applying the same cleanup in the related files: ImageSwapActivity_img, PickImageActivity's field assignments, and SaveProgressOverlay, including the fully qualified gms MediaView. That keeps the codebase consistent instead of fixing one screen. I keep it purely mechanical: no reformatting and no logic changes, so review is trivial. No new test is needed. A compile and a quick launch of these screens, with and without a network, will confirm that the views still bind and the banner visibility logic is unaffected.